The data-binding classes for our screens, this dialog's binding among them, call and override base-class members with short, unclear names. They never say what the member does. That makes the bindings hard to read, review and debug. We want every binding class to use the descriptive names for these members: mapping views, tagging the root, requesting a rebind, setting a variable, checking for pending bindings and executing bindings. Behaviour must stay exactly as it is.

In the constructor, DialogBindingImpl calls ViewDataBinding.i0 to collect 11 views. Then it calls l0 on the root view, sets mDirtyFlags to 0x1, and calls j0. It overrides m0, which accepts any id and returns true, g0, which reports pending work while mDirtyFlags is nonzero, and e0, which only clears the flags. The names say nothing, so I rename them to mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. I keep the bodies unchanged.

These are overrides and calls into the shared base class, so the rename cannot stop at this file. The base binding class has to declare the new names. Every sibling binding must switch in the same change, or the overrides no longer match and the build breaks. That includes the settings, stats, progress, device-card and form bindings and probably others. Renaming only the call sites and leaving aliases would keep two names for one thing, so I rename everywhere. Some sibling comments still say "g0" and "e0". Those comments need a look so they stay accurate.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it no longer does. setVariable returns true for any id in this dialog binding.